The progress panel works, but its code is harder to read than it should be. The debug message logged when the file progress bar is disabled says "File progress bar bar hidden", with "bar" doubled. Some local names mislead: a variable that holds the number of files is called `min`, and one that holds a colour resource key is called `category`. Several calculations also carry casts and `*1d` factors that do nothing. I'd like this tidied up so the code reads as it behaves, with the same output and nothing changed for users except the corrected log text.

This class drives the file and overall progress bars. Reading through it, I find several small things that make it read as if it does more than it does. None of them is a bug in what gets shown on screen. The only visible one is the debug line "File progress bar bar hidden", which is logged when the `fileprogressbar` resource is "disabled". I want that to read "File progress bar hidden".

The naming is the next problem. In the block that sets up the overall bar, `int min=files.size()` is used to size both `indexes` and `fsizes`. Nothing is a minimum there; it is just the file count. Calling it `count` says what it is. Likewise, in `dataRead`, when the percentage hits 100, the value from the `progress.bar.upload.completing.color` resource is kept in `category` and then passed to `conf.getColor`. That is a colour key, so `completingColor` fits better. Both renames are local to their blocks, so nothing else has to change.

Then there is the arithmetic noise. `this.fcurrent*100d/this.flength*1d` is already a double once `100d` comes in, so the trailing `*1d` does nothing. The same is true in `dataSplit` and `dataCompressed`. In the remaining-time estimate, `bytesPerSecond` is a double, so `(this.flength-this.fcurrent)*1d/bytesPerSecond` divides as a double without the factor. In the fileratio branch, `100f/this.indexes.length` is already a float, so the `(float)` cast is redundant. In the size-ratio branch, `this.indexes[i]*100/total` starts from a float element. Dropping the `(float)` there only compiles if `total` is not a double. I need to check its declared type before I remove that cast. If it were a double, the cast is load-bearing and stays.

I prefer removing these casts to making them more explicit elsewhere. Casts that do nothing suggest to the next reader that a narrowing or widening matters there, and that invites "fixes" in the wrong place. I also change the field initialiser from the fully qualified `javax.swing.JProgressBar` to the short name. That matches the other Swing types in the class, such as `JPanel`. It relies on `JProgressBar` being imported, probably explicitly or through a `javax.swing.*` import. I should confirm that, or else add the import.

Edge cases are mostly about keeping results identical. If `flength` or `flengthzip` is zero, the double division gives infinity or NaN both before and after. `Math.round` then clamps the same way, so removing `*1d` changes nothing there. The fileratio shares must still sum to exactly 100, with the last share set to `100-sum`; with three files the comment expects 33.333, 33.333 and 33.334. That logic is untouched apart from the cast. The completing colour is applied only when the resource is non-null, as before.

A test should lock the behaviour, since the point is that it doesn't move. I'd check that `dataRead`, `dataSplit` and `dataCompressed` give the same bar values for a few chunk sequences, including the case that reaches 100. With "fileratio", the shares should sum to 100 and match the comment's three-file example. With file sizes of 100 and 300 bytes in the size-based mode, the shares should be 25 and 75. If a log capture is available, it should check that the disabled bar logs "File progress bar hidden".